The toggle for the first option panel on the frames screen (the stickers strip) is out of step with the rest of the project. It reaches for view-binding fields by generic names that probably no longer match the frames layout, such as first/second option panels, icons and labels. It also calls a text-tinting helper from a package the other frame code has moved away from. Bring it back in line with the real layout and the shared tinting helper, without changing what it does. Tapping it should still open or close the stickers strip, and the gallery and frame options should always show as unselected.

Right now `FrameToggleOneClickListener.onClick` resets two options and then flips the first one. It tints the gallery icon and label with `unselected_color`, hides the gallery panel, and does the same for the second option's icon, label and panel. It then looks at the first option panel. If the panel is exactly `INVISIBLE`, it shows it and tints its icon and label `selected_color`. Otherwise it hides it and tints them `unselected_color`. Text tinting goes through `ColorTinter.tintText` from `d1`. The sibling listeners for the second option and the gallery, and case 8 of `DelayedAction`, are moving to one tinting helper, `ColorTinter.tint`, and to the binding names the frames layout actually produces. This listener still uses the old names, so it probably no longer lines up with the binding class or the helper.

The fix is to map each generic name onto the real view and change nothing about behaviour. The first option is the sticker strip. Its panel is `horizontalStickerImages`, its icon is `stickers` and its label is `stickersText`. The second option is the frame/mask strip: `horizontalMaskImages`, `frame` and `frameText`. The gallery uses `galleryImageOption`, `galleryFrame` and `galleryFrameText`. I could instead rename the layout IDs to the generic names. That would mean touching the XML and every other caller that already uses the real names, such as the gallery listener's `firstFrame` and `DelayedAction`. Keeping a separate `tintText` wrapper would leave two ways of doing one thing. I'll switch the import to the shared helper and call `tint` with the same context, colour resource and text view.

One edge case stays exactly as it is. Only `INVISIBLE` counts as closed, so a `GONE` sticker strip takes the hide branch on a tap and only opens on the next one. The gallery listener's single-category path sets its own panel to `GONE`, so that asymmetry is live for the gallery. The existing comment describes this, and I'm not changing it here. The reset of the other two options still happens on every tap, before the toggle. The same renaming has to go through `FrameToggleTwoClickListener`, `FrameToggleThreeClickListener` and case 8 of `DelayedAction`, which tints `galleryFrame` and `galleryFrameText` dark gray. Any other users of the old `ColorTinter` packages probably need a look as well.

A test should tap the first option and check three things. From `INVISIBLE`, `horizontalStickerImages` becomes `VISIBLE` and `stickers`/`stickersText` get `selected_color`. A second tap hides it again and reverts the tint. Starting from `GONE`, a tap yields `INVISIBLE`. In every case `galleryImageOption` and `horizontalMaskImages` end up `INVISIBLE`, with their icons and labels tinted `unselected_color`.